In the retweet post list, a retweet whose original post is missing can still show an embedded original-post block. That block keeps old content from whatever item last used the recycled view. A retweet with no original post should show no embedded block at all.

PostRetweetHolder's binding only touches the embedded block when item.org_post is non-null. In that case it calls setOriPostData, attaches a click listener to ll_ori_post, and toggles iv_ori_v. When org_post is null, nothing is touched. Because list holders are recycled, ll_ori_post keeps the visibility and content from the previous item. The comment even says so: "none of the embedded views are touched". So a deleted or missing original post can show someone else's embedded content.

The simplest fix is to treat visibility as state that every bind sets. When org_post exists, the block is set to VISIBLE. Otherwise it is set to GONE, so it takes no space. Clearing each child view would be more work and would still leave an empty box. Setting VISIBLE again matters too, because a holder hidden earlier may be reused for an item that has an original post. The leftover click listener stays harmless once the block is gone. The comment needs updating as well. A test should bind an item with org_post, rebind the same holder with a null one, and then bind back, checking ll_ori_post's visibility at each step.